In UserSettingsViewModel, the player setters take parameters with misleading names. setPlayerSpeedLevel calls its value `index`, and setPlayerZiSize calls its value `width`. The names should match what is actually stored, so that callers and readers are not confused about what they pass in.

Both setters launch a coroutine in viewModelScope and forward one argument to userPreferencesManager. setPlayerSpeedLevel passes it to savePlayerSpeedLevel, and setPlayerZiSize passes it to setPlayerZiSize. The doc comment says the first one saves the player speed level, yet the parameter is named `index`, which suggests a list position. The second saves a text (zi) size, yet its parameter is `width`. These names probably come from copying other setters. I will rename them to `speedLevel` and `ziSize` and change nothing else, so the types, the launch and the forwarded calls stay the same.

Positional callers are unaffected. Any caller using named arguments, such as `index =` or `width =`, will stop compiling, so I still need to search the project for those and update them. No tests are needed, because the behaviour does not change. A test that checks each setter forwards its value to the manager would be enough to confirm that.